The same unit-price-times-count display math is copied into RefundActivity and several other order screens and adapters, each building its own BigDecimal. That copied money formatting can drift between screens. Every order screen should compute and show the total the same way, from one shared place.

RefundActivity parses the unit price from the string before "/", strips "元", and parses the count. It then builds a BigDecimal from Float.toString(priceUnit), multiplies it by new BigDecimal(buyNum), and shows toPlainString() plus "元". OrderAdapter, OrderTakingAdapter, EvaluateActivity, BillDetailActivity and BillAbnormalActivity repeat the same expression, but they use BigDecimal.valueOf(count). Going through Float.toString is the important part. It keeps 9.9 × 3 as "29.7" rather than exposing float noise, and it keeps the price's scale, so 30.0 × 2 shows "60.0".

I'll add a static multiplyPrice(float, int) to AppUtils that returns the plain string, and call it at every one of these sites. That drops the java.math.BigDecimal imports in the callers, and the adapters and BillDetailActivity need an AppUtils import. The result at each call site should match today's output. A unit test should pin "29.7" for 9.9 × 3 and "60.0" for 30.0 × 2. The 60% income branch for party B stays as it is.